Files loaded from PAK archives sometimes come back truncated or partly empty, because a single read call can return fewer bytes than asked for. Loaded file data needs to be complete every time. Image loading also leaves its input stream open, which leaks resources on devices with limited memory.

In FileLoader, loading a byte array sizes a buffer from in.available() and fills it with one in.read(data) call. The result of that call is ignored. InputStream.read may return fewer bytes than requested, and with resource streams on constrained devices it often does. When that happens the tail of the array stays zero and nothing reports it. Since PakDataInputStream extends DataInputStream, readFully is already available. It repeats the read until the buffer is full and throws EOFException if the stream ends early. The existing catch then sets data to null, so a short file fails clearly rather than producing quiet garbage.

loadImage passes getInputStream(file_path) straight into Image.createImage and never closes the stream. I'll hold the stream in a local and close it in a finally block. That close runs whether createImage succeeds or throws, and any exception from close is swallowed.

The same short-read problem affects the PAK header and directory reads and the offset skip in PakDataInputStream, so those need the same treatment. A useful test would read a file through a stream that returns a few bytes per call and check that the contents are intact.